ThrottledRunner's coroutine entry points, runLocked and tryRun, are typed with unclear single-purpose names for the block, the continuation, the suspension marker and the result check. Callers and readers cannot tell from the signatures that these are ordinary Kotlin suspend-style functions taking a one- or two-argument function and a continuation. The neighbouring continuation classes and the search repository are moving to standard Kotlin coroutine types at the same time. ThrottledRunner should expose and use the standard types too, so the pieces fit together and the code reads plainly, without changing what either method does.

Both methods are hand-written state machines. runLocked reuses or creates a RunLockedContinuation, checking and clearing the top bit of label, and branches on labels 0, 1 and 2. Label 0 saves the task and takes the mutex. Label 1 restores the lock and task from the frame. Label 2 releases the held mw2 in both the success and the failure path. tryRun follows the same pattern with labels 0 and 1. It releases the lock only when locked is true. Throughout, the code uses yd1 and me1 for the blocks, wc0 for the continuation, ee0.COROUTINE_SUSPENDED for the marker, v12.Q on every resumed result, and om.j for the bad-resume message. None of these names says what it is.

The other files in this change settle what these map to. RemoteSearchContinuation now implements (Any?) -> Any? where it used to implement yd1. PlayTrackContinuation implements (Any?, Any?) -> Any? where it used to implement me1. Continuations are typed Continuation<Any?>, and the marker comes from kotlin.coroutines.intrinsics. So here yd1 becomes ((Any?) -> Any?)?, me1 becomes ((Any?, Any?) -> Any?)?, and wc0 becomes Continuation<Any?>?. The cast of cont.saved in the label 1 branch has to use the same function type. I'm keeping the untyped Any? shapes rather than introducing suspend function types. The state machines pass continuations explicitly and compare results against COROUTINE_SUSPENDED, and real suspend types would mean rewriting the control flow, not only renaming.

For the result check I'm following the other files and using Results.throwOnFailure in every place that called v12.Q. That covers label 0 and label 1 in both methods and the label 2 path in runLocked. For the bad-resume path I'm using the standard error(), which throws IllegalStateException with the same message. That leaves the existing return null after it unreachable. I'll accept the compiler warning rather than restructure the branch now, since om.j probably also threw. mw2 and its f and g calls stay as they are, and I'm not touching the lock handling.

The edge cases are the resume paths. In runLocked, label 2 must still release the lock when the restored result is a failure: the try/catch around the check is kept and calls held.f(null) before rethrowing. In tryRun, label 1 must still release only when locked is true. The marker comparison has to use the real COROUTINE_SUSPENDED. The RemoteSearchContinuation and PlayTrackContinuation callers in this change already pass Continuation<Any?> and function-typed blocks. Any other callers of runLocked and tryRun that still pass the old types probably need the same update, and that still needs checking across the project.

A test should run runLocked with a block that completes at once and one that suspends. It should then check that the mutex is released after both a normal result and a thrown failure. For tryRun it should cover both outcomes of the lock attempt: the block gets the right flag and the lock is released only when it was taken. Resuming either method with an unexpected label should raise IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.